When a shape's 3D formatting comes from the theme, either through the shape style's effect style index or through a theme style key, the effective 3D format should be the 3D part of the matching effect style in the theme actually in force for that slide. That theme may be inherited from a master or replaced by an override. If the theme has no style at that index, the default 3D format should apply. Today this lookup goes through the theme's general effect style accessor, which is meant for effect styles in general and not for their 3D settings.

ThreeDEffectiveFormat asks ThemeEffectiveData for a theme style in three places. The first uses shapeStyle.getEffectStyleIndex(). The other two use a key built by toThemeStyleKey(style). All three call getEffectStyle and treat the result as a ThreeDEffectiveFormat. When the result is null they fall back to defaultEffect. The reworked effective theme keeps an effectStyleSource, so an override with an empty list keeps the inherited styles. getEffectStyle is probably meant to return the effect style itself, not its 3D part. Reusing it here ties the 3D format to that return type and mixes two meanings into one accessor.

I'll switch all three call sites to a dedicated 3D accessor, getThreeDStyle, on the effective theme. I'll leave the null-to-defaultEffect fallback as it is. That accessor probably has to read the same effectStyleSource with the same 1-based indexing, and this still needs checking. Any other callers of getEffectStyle that expect a 3D format also need a look. Tests should cover three cases: an in-range index gives the theme's 3D settings; an index absent from the theme gives the default; and an override theme with an empty effect style list still gives the inherited master's 3D style.